In the service list, the title label's text size changes with screen density. On a high-density screen it comes out much larger than on a low-density one, so it can overflow the fixed-size title area. The title text should stay at the same physical size on every screen, whatever the density.

The title view's height and width are set from 50dp and 85dp, converted to pixels, so the box keeps the same physical size everywhere. The text size is also built by converting 3dp to pixels with applyDimension. That pixel count then goes to the one-argument setTextSize, which reads its value as sp. So the value is scaled twice. At density 3.0 the 3dp becomes 9, and the text is drawn at 9sp. The larger the density, the larger the text, while the box stays put.

The fix is to keep the conversion I already have and call the two-argument setTextSize with COMPLEX_UNIT_PX. The pixel value is then used as it is. Another option is to drop the conversion and pass 3 with COMPLEX_UNIT_DIP. That would also work, but passing pixels keeps the same pattern as the width and height lines next to it. I will rewrite the comment so it describes what the code does now. A check should confirm that the text size in pixels equals roughly 3 times the density, and not 3 times the density squared. It should also confirm that the text still fits inside the title area.